The private handler that every row interaction in the temperature list screen calls is named getLocation. It does not fetch any location, so readers are misled about what tapping or long-pressing a row does. The handler needs a name that matches its real job, with behavior unchanged.

Three places call the same private method in TemperatureListAddActivity. The first is the long-press listener, which calls it with isAdd false, but only when item.getTemperature() is above 30f. The second is the mBtnAdd click, and the third is the temp click, both with isAdd true. Its doc comment just says "点击事件" (click event). The method loops over listData to find the matching position by equals, and the last match wins. Nothing about it involves location, so the name getLocation is the confusing part.

I'm renaming it to onRowAction and updating all three call sites. I'm not splitting it into separate add and delete methods, because that would change structure and is beyond a naming fix. The method is private and the only callers are in this class, so nothing elsewhere should need to change. Behavior stays the same, including the quirk where position keeps its previous value if nothing matches. The most a test can pin down is that the add button, the temperature click and a long press above 30 still reach the same logic with the same isAdd values.